In the splash screen activity, two local parser variables have names that do not match the parser they hold. The one holding a SalesOfficerIdDetailsForOldActiveLeadsParser is called "leadsListPraser", which is misspelled and suggests a leads-list parser. The one holding an InsertAppActivitesHistoryParser is called "leadsUpdateParser", which suggests a lead update rather than an activity-history insert. Anyone reading the async request calls gets a wrong idea of what each request returns. The names should describe the parser each variable holds. Behaviour must not change.

The first request method sends the password and userId to ApiUtility.HOME_URL_LMS as a POST. It passes a new SalesOfficerIdDetailsForOldActiveLeadsParser to ServerIntractorAsync through Utility.execute, but stores it in a local called leadsListPraser. In updateSalesOfficerIdToLeads, the URL-encoded jsonString is sent as a GET to the insertAppActivities endpoint with an InsertAppActivitesHistoryParser held in leadsUpdateParser. Neither name matches its type, and one is misspelled. Together they hide which response each call expects, and the response is what the IAsyncCaller callback on this activity receives.

I'll rename the first local to salesOfficerDetailsParser and the second to activitiesHistoryParser. Both are method-local and each is used only once, as the last argument to ServerIntractorAsync, so each rename touches just its declaration and that one use. I considered inlining the constructor calls and dropping the locals. Keeping a named local fits the rest of the file's style, and the name explains what the call is for. Renaming the class InsertAppActivitesHistoryParser to fix its spelling would affect other files, so I'm leaving it alone.

Nothing else depends on these names. The URLs, request types, parameters, dialog flags and the context passed (mContext in one call, this in the other) all stay the same. A test would only need to confirm that both requests still go out with the same parsers and that the callback still gets the same parsed models. Compiling is the main check.